The editor test for custom colours does not pick a colour the way a user does. It pushes a fixed colour straight into the picker's listener and then trusts whatever the picker reports back. Both the text and background pickers end up with the same value, so the count check has to allow for a duplicate. As a result, a broken palette, a wrong touch-to-colour mapping or a lost second colour would all pass unnoticed. The test should touch the palette at real positions, expect two known and different colours, and check that each is stored exactly once, listed and applied.

Today `pickColour` finds the `ColorPickerView` in the latest dialog, calls `fireColorListener(0xFF3366CC, true)`, reads the colour back from `getColorEnvelope()`, presses `tvOk` and returns that string. Nothing in this path goes through the palette's own touch handling. The test never learns whether a touch at a given point produces the colour it should. Because both calls inject the same constant, the background check has to use `1 + (textColour.equals(backgroundColour) ? 1 : 0)`. That conditional hides whether the two picks were really distinct and stored separately.

I want the helper to behave like a finger. It should send an ACTION_DOWN and an ACTION_UP to the palette at fractions of its width and height, let things settle with `Screens.idle()`, then confirm with `tvOk` and `settle()`. The palette probably reads the colour from the pixel of its drawn bitmap under the touch. Under Robolectric's default graphics that bitmap likely holds no real pixels, so the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the drawing to be real. The new GIF encoder test uses the same mode to get real bitmaps. I need `MotionEvent` and the `GraphicsMode` import.

The helper no longer returns a colour. The test states what it expects from the position instead, which is the point of the exercise. If the palette is an HSV wheel centred in the view, then (0.75, 0.5) sits halfway out along hue 0 and (0.5, 0.25) sits halfway out along hue 90. That gives `Color.HSVToColor` of {0, 0.5, 1} and {90, 0.5, 1}, formatted with `"#" + Integer.toHexString(...)` as before. I still need to confirm the wheel's orientation and that the pixel sampled at those points matches exactly. Antialiasing or rounding of the radius could shift a channel by one. If it does, I'll adjust the points rather than loosen the check. Two other choices would be weaker. Keeping `fireColorListener` with two different constants would drop the ambiguous count, but it still would not test the touch mapping. Reading the colour back after touching would prove nothing about where the touch landed.

With the two colours known to differ, the background assertion becomes a plain `assertEquals(1, storedColours(backgroundColour))`. The test should pin down four things. Each touch yields the hue and saturation of its position. Each colour is stored once. The text list grows by one. The previews use the picked colour, both the text colour in `previewData` and the `ColorDrawable` behind the background image.